The listen-and-write-translation quiz behaves differently from the other quiz screens. Its two on/off option buttons should flip the stored setting for this question type each time they are pressed, as they do elsewhere. Its learning session should also pick words from the current dictionary in the same way the other quiz fragments do.

ListenWriteTransFragment creates its LearnSession from activity.getDictionary().getWords(). The other quiz fragments, ListenChooseFragment, ListenChooseTransFragment and WordChooseFragment, now pass activity.getDictionary().getFlag(). This fragment should follow the same convention so LearnSession gets the same kind of argument everywhere. If the other LearnSession constructor is being dropped, this call probably would not compile.

The btnOnOff1 and btnOnOff2 handlers call Settings.setOption with index 0 or 1 and the question type's name, then call updateOptions(). WordChooseFragment uses toggleOption for the same buttons. setOption probably only writes a value, so it cannot switch an option back off. I'll switch both handlers to toggleOption and keep the same index and key, so existing saved state stays valid. Other callers of setOption still need a look. A test should check that pressing a button twice restores the original option state, and that updateOptions shows each change.